Some local variable names in the lucky card details screen and the lucky list fragment are unclear. Examples are `ms`, `lottery1`, `integer`/`t1` and a flag called `needSkip` that is true when ads should be shown. They should be renamed to say what they hold, with behaviour unchanged, so the ad and lottery code is easier to read and maintain.

In the details screen's ad callback, when `ad.getOrigin()` is a `NativeExpressADView`, the code casts it into a local named `ms`. It sets a full-width, auto-height `ADSize`, adds it to `flAdContainer` with a horizontally centered `FrameLayout.LayoutParams`, and calls `render()` after attaching it, as the comment requires. The name `ms` says nothing about what it is, so I'm renaming it `adView`. Only the identifier changes. The cast, the call order and render-after-attach all stay as they are, and the `TTNativeExpressAd` branch is untouched.

The fragment needs matching renames. The loop variable `lottery1` becomes `entry`. The descending comparator's `(integer, t1)` becomes `(a, b)`, keeping `b - a`. The inserted index becomes `position`. `needSkip`, which is true when `SP_AD_STATUS` equals "1" and ads are requested, becomes `showAds`, so its name matches its effect. These are pure renames, so there is no new behaviour to test. A check that ads still render and still land at the same positions is enough.